Settings and the stores and screens around it use opaque helpers for standard list operations. y20.e stands for an empty list, mn.p0 takes the first element of a list, and Lists.EMPTY is another empty list. Readers have to look these up to know what the code does. The same operations should be written with the standard Kotlin collection functions, and behaviour should not change.

In Settings, printers defaults to y20.e when the serialized object has no printers field. The serializer writes printers only if the format asks for defaults or if printers differs from y20.e, using ah0.m as the comparison. The selection method falls back to mn.p0(printers, 1) when nothing matched, which appears to take the first printer. SettingsStore, DocStore and VectorIconData also use y20.e as a fallback, MainActivity uses Lists.EMPTY, and the printer UI goes through similar wrappers. Names like y20.e and mn.p0 do not say what they do. I will use CollectionsKt.emptyList() and CollectionsKt.take(printers, 1) and drop the imports of y20 and mn.

This should be a straight swap, but I still need to confirm two things. The first is that y20.e really is an empty list. The second is that ah0.m compares by equality rather than by identity. If ah0.m is an identity check, a printers list decoded from JSON would no longer match the returned emptyList() instance and would get written out when it shouldn't be, so I need to check that. take with a count of 1 on an empty list returns an empty list, and that matches what I expect p0 to do. The literal defaults in the SettingsStore fallback stay as they are, so it still agrees with Settings. A test should decode an empty object, check that printers is empty, and check that re-encoding with defaults off leaves printers out. It should also check that the fallback path returns at most the first printer.